The background tasks that delete or update rows through Room DAOs declare their database, shared statement and acquired statement with short, unclear type names. That makes them hard to read and check. They should be declared with the actual Room and SQLite library types, with no change in behaviour.

In this task, doInBackground gets the member DAO and reads its database field. It calls b() on it, takes the deleteAdapter, and acquires a statement with a(). It then binds memberId, or binds NULL when the id is null. The locals are typed as s0.h_2, s0.l and v0.f_2, and those names say nothing about what the objects are. I am retyping them as androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. Those are the roles the code clearly uses them in.

I am only changing the declared types. The calls to b() and a() and the binding logic stay as they are, because renaming those calls is a separate and riskier step. I still need to check that the DAO fields and these short method names line up with the library types. The same pattern appears in the other tasks, such as MaskUpdateTask, FamilyMemberDeleteTask, AttendanceSyncTask and AarogyaStatusTask, so I am updating them together. A test should pin down unchanged behaviour: a null id binds NULL and a non-null id binds its string.